The listener accessors on GifNewShowView are called getmListener and setmListener. The stray "m" from the field-prefix convention has ended up in the public API, and it reads badly. Callers should get clean, conventional accessor names, in line with the sibling emoji and GIF views.

GifNewShowView exposes getmListener and setmListener over its listener field. The class comment says this field is static and shared by every instance, and the setter's own comment says the same. The odd names most likely come from a field once named mListener: the accessors were generated from it, and the "m" leaked into the public method names. I am renaming them to getListener and setListener and fixing the class comment that mentions setmListener. The behaviour stays as it is, and the static sharing is untouched.

I am not adding deprecated forwarding methods. The sibling views are being renamed together: GifShowView gets getListener/setListener, while FaceEmojiView, EmojiView and AdEmojiView get getEventListener to match their eventListener field. Every call site of setmListener and getmListener across the project still needs a look so it compiles against the new names. Because this is a pure rename, the compiler is the main check. A small test could set a listener on one instance and read it back through getListener on another, which pins down the shared behaviour the comment describes.